Across the app, many calls to findViewById carry casts that do nothing. The result is cast to View even though the call already returns a View. In some places it is cast to View and then cast again to TextView. In MyCollectionHeader.applyTheme, every label from tv_label through tv_label_8 is written this way. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the skinning code harder to read. The redundant View casts should go everywhere they occur, with behaviour left exactly as it is.

In applyTheme, each header label is fetched with headerView.findViewById. The result is cast to View, wrapped in another set of parentheses, cast to TextView, and then given the mineHeaderTextColor skin color. The inner View cast adds nothing. findViewById already returns a View, so narrowing to TextView works directly on the call's result. The same pattern appears in other classes, where a plain View field is assigned from a findViewById call cast to View: titleBarView, cataLine, talentLine, and the line field in the remind and group-edit view holders. In those cases the whole cast is redundant.

The fix is to drop only the View cast and keep the TextView cast, since setTextColor needs a TextView. I could go further and load the eight ids into an array and loop over them to set the color. That would be a real restructuring, though, and this cleanup is meant to be purely mechanical. Keeping the one-statement-per-label shape also keeps the change easy to review. The background and divider calls around these lines already have no casts, so they stay as they are. The casts that narrow to ImageView, CheckBox, Button or CircleProgressBar are not redundant and stay as well.

Behaviour cannot change here. A cast to View on a View reference is a compile-time no-op, and the TextView cast still throws ClassCastException in exactly the same cases as before if a layout ever changes a label's type. Those casts are removed in several other files as well. There is nothing meaningful for a unit test to pin down. Successful compilation, plus a quick theme switch to confirm the header labels still pick up the skin color, is enough.